The frame-sequence tables used for animations carry names that say nothing about their use. Walking animations read from tables named widths, kinds, sizes and heights, which makes the movement code misleading and easy to break. Each table should be named after the animation it drives.

In CharacterSprite, the direction switch picks a frame sequence per movement code. Codes 2, 6 and 34 use Tables.widths, code 4 uses kinds, code 32 uses sizes, and 64, 68 and 96 use heights. The big branch also falls back to heights. These names suggest sizes or dimensions, but the arrays are just frame orders, such as { 6, 7, 6, 8 }. A reader cannot tell which direction a table belongs to. Given the case grouping, I read them as up, left, right and down. I'll rename them walkUpFrames, walkLeftFrames, walkRightFrames and walkDownFrames.

This is a rename only. The array contents, the case labels and setTransform(0) all stay as they are. Because the fields are public statics, every reader elsewhere has to change in the same pass. The other cryptic tables should be renamed at the same time: frameIndex, stepCounts and zeroCounts become effectFrames, ballFrames and splashFrames. That covers their uses in GameScreen and BattleHud, including loop bounds such as length checks and the comments that name them. Any remaining references still need a search. A test should confirm that each movement code still yields the same sequence as before.